The remote profile screen is out of step with how profile data is now modelled. It still calls the old all-purpose flags accessor, but that one field used to hold both server-side flags, such as "hint already shown", and the settings screens' "seen feature" bits. It also still fetches details through the old services route, and it still treats suspension flags as an object. The screen should fetch the profile by name from the same cached lookup the settings screens use. It should read and persist the long-press hint bit only in the server flags. Report gating and the hint behaviour should stay as they are.

Today the background loader fetches ProfileDetails through getProfile10().getServices().getProfiles().getProfile(name). The report check takes getSuspensionFlags() as a FlagSet and calls hasFlag for 256 (restrict) and then 512 (verify). loadProfileData reads getFlags() and tests ServerFlags.FLAG_HINT_SHOWN. In two places it writes the bit back with setFlags(getFlags() | FLAG_HINT_SHOWN) on the legacy ProfileUpdate before SessionManager.saveSession. The trouble is that getFlags is the same field the trust-and-confirmation screens OR 0x80, 0x40 and 0x100 into. Those screens now move to getSeenFeatures/setSeenFeatures, and FragmentFindPal moves its hide bits to getServerFlags/setServerFlags. The profile model is probably being split the same way, so this screen has to choose the server half explicitly.

The fix follows the sibling screens. Loading goes through getDataAccess().getProfileCache().getProfileByName(parameters[0]), which is what the settings screen now uses for a login name. The hint read and both hint writes go to getServerFlags and setServerFlags. The hint is a server flag, like the FindPal hide bits, and not a seen-feature bit. Suspension flags now come back as a plain int, so I test them with the static FlagSet.containsFlags(afset, mask) and keep the local 256 and 512 constants. Wrapping the int back into a FlagSet would also work, but it only adds an allocation to reach the same bit test.

The order matters and has to stay. Restrict is checked first and wins, so a profile carrying both 256 and 512 must still get the restricted message and canReport = false. Under verify, FeatureFlags.hasFlag64() still picks the branch, with hasNonZeroFlags guarding the verify message. For the hint, a set server bit must end it permanently, whatever getTtMomentSmilesCount says. Persisting must OR the bit in without clearing other server bits. I still need to check that containsFlags means "all bits of the mask are set", because with single-bit masks that matches hasFlag. I also need to check that getProfileByName can return null on a cache miss, the same way the old call could.

Tests should cover these cases. With both 256 and 512 set, reporting is denied with the restrict message. With 512 alone, the hasFlag64 paths apply. With FLAG_HINT_SHOWN in the server flags, loadProfileData returns false. Dismissing the hint sets that bit in the server flags and leaves seen-feature bits such as 0x80 untouched.